The Kotlin compiler flags redundant casts in the order-cache filtering utility. Each `is` check is followed by an explicit `as` to the same type that smart casting already covers. This clutters the build output and the code. The filtering should read cleanly and behave exactly as before.

In EmOrderCacheShowUtil, the loop over the records checks `next is PlanPageDataBean.RecordsBean` and `next is SpacePageDataBean.RecordsBean`. Inside each branch it then writes `next as ...RecordsBean` to get `bean`. `next` is a local `val`, so Kotlin already smart-casts it inside the branch. The casts do nothing, and the compiler warns about them. Assigning `next` to `bean` directly keeps the static type the same, so the code that follows (`bean.orderList`, `bean.planOrderList`, the iterators and `iterator.remove()`) is unaffected. The null-orderList-means-remove rule and the space-mode rule of removing only empty plan groups stay as they are.

The same kind of cast shows up elsewhere and is worth cleaning in the same pass. One case is `dataValue as OrderOperationResult` in the repository. Another is `item.planOrderList[0] as PlanOrderListBean` in the space adapter. Each of those needs a quick check that the smart cast or the declared element type really covers it. No behavior changes, so existing filtering tests are enough. A compile with no redundant-cast warnings confirms the cleanup.